In the work mode list, a selected save mode row gives no way to adjust PIR sensitivity. Only the record interval entry appears, for the other mode. A checked save mode row should show a PIR sensitivity entry that opens the adjustment with that item's current value.

Each bind first hides llPirLayout and clears its click listener. The comment on that reset wrongly talks about the interval listener, which is handled separately through llRecordIntervalLayout, so I'll reword it to say sensitivity. The checked-row handling only shows the record interval entry, which probably belongs to the recording mode, and wires recordIntervalClickBlock with item.recordInterval. Nothing ever makes the PIR layout visible. I'll add an else branch to that condition, which I take to be the save mode case. It shows llPirLayout, sets tvPirTitle to pir_sensitivity_adj, and calls pirSensitiveClickBlock with item.pirSensitive. Reading the value inside the click lambda from the bound item keeps it correct when rows are reused.

Because the reset at the top stays in place, unchecked or recycled rows still come up with the PIR layout hidden and no stale listener. Other code still needs a look: whatever hosts the adapter has to supply pirSensitiveClickBlock, the string resource has to exist, and item.pirSensitive has to be filled in. A test should check three things. A checked save mode row shows the PIR layout with the right title. A click passes that row's pirSensitive value. Rebinding the row to another item hides the layout or refreshes the value.